The province picker bottom popup refers to its layouts, view IDs and colours by raw integer literals such as 2131558607 and 2131362590 instead of by resource names. Nobody can tell from the code which layout, button or colour is meant. Any change to the resources that renumbers IDs would silently break the popup, or crash it with a wrong lookup. The popup should refer to its layout, item layout, cancel/confirm/recycler views and selected/normal label colours by name. Its behaviour should stay exactly as it is today.

Right now ProvinceBottomPopup returns a bare integer from getImplLayoutId. It finds its cancel button, confirm button and RecyclerView with bare integer IDs. The AreaAdapter inflates its item layout by number and colours the label with two numeric colour IDs, one for the row whose area code equals provinceCode and one for every other row. These numbers only match today's generated resource table. Adding or removing a resource anywhere can shift them, and nothing would catch that at compile time. The class also doesn't import the app's R class at all, so that import is needed first.

I'm replacing each literal with its named resource: R.layout.province_bottom_popup and R.layout.province_item for the layouts, R.id.tvCancel, R.id.tvConfirm and R.id.recyclerView for the views, and R.color.title_text_color and R.color.province_normal_color for the selected and normal label colours. I need to check each name against the current numeric value so the mapping is exact. Otherwise I'd be quietly swapping one colour or view for another. I'm keeping findViewById and the existing null check on the inflated item view rather than moving to a binding class. The aim is readability without touching behaviour. SensorItemAdapter, TitleBarLayout and UpdatePopup get the same treatment. UpdatePopup shares tvCancel, so both popups' layouts need to define that ID.

There is no logic change, so the main thing to verify is that the project still compiles. That proves every named resource exists. A simple UI test should open the popup, check that the cancel and confirm buttons respond, and check that the row matching provinceCode shows the title colour while the other rows show the normal colour.